When a download fails with a message, the cache service's error broadcast carries only that message, in the extra meant for a file, so listeners cannot tell which URL failed. Separately, asking for audio that is already cached, or asking while offline, still posts the service's foreground notification and counts it as an active download, but nothing ever lowers that count, so the notification can stay up indefinitely. Listeners should receive both the failing URL and the message, and the notification should appear only while a download is actually running.

Right now the download error handler reads ERROR_MESSAGE into a variable called path, even though it holds a message. When the message is non-empty, it builds an AudioCache ERROR broadcast inline and puts only that message into the FILE extra. The URL is known at that point, because it was just marked ERROR in the cache, yet it is dropped. I want the message branch to go through a single helper, broadcastErrorMessage(url, message), which sends the URL along with the message. I also want the variable renamed so it stops pretending to be a path. The generic broadcastError() fallback stays for an empty or missing message. Receivers of the ERROR broadcast probably read FILE, so I still need to check how they interpret it once the URL travels with the message.

The notification problem comes from ordering. The request handler builds the notification and calls showForeground before it has even checked that the URL is valid. Two paths then return without starting FileDownloader: the cached path, where the entry exists and its file is still there, and the offline path. On those paths no download handler ever runs to lower the count. I could add matching decrements to each early exit, but that is fragile, because every new exit would need the same care. I prefer to post and count the notification only in the branch that actually calls startService(downloaderService), right before it. That way every increment has a handler that lowers it.

Tests should check the following. A request for a cached URL, for an empty URL, and while offline posts no notification and leaves the count unchanged. An uncached request while online posts the notification once. An error carrying a message broadcasts both the URL and the message, and an error without one falls back to the generic broadcast.